Nothing checks what the login screen does when it is opened for a trade type the app does not ship, such as Hong Kong stock trading (6). It should still open with its trade-type menu visible and fall back to the first configured type. This needs a test so a regression is caught.

The existing tests in TradeLoginTest cover login outcomes such as the "密码错误" toast and leaving the current account unset. None covers how LoginActivity starts when the "tradeType" extra names a type missing from the shipped trade_types. That path is easy to break. A lookup that finds nothing could leave currentTradeType null or hide scrollMenuBar, and the user would be stuck on a screen with no way to switch type. I want a test that fixes the intended fallback in place.

I build the activity through Robolectric with tradeType 6 and an activity_id of "1-21-1", then idle the main looper so any posted setup runs. I assert two things: scrollMenuBar is View.VISIBLE, and currentTradeType.getTradeType() is 1, the first configured type. Checking only that the screen opens would miss a hidden menu. Checking only the type would miss the menu case. The test needs View imported. No production code has to change, since the test is meant to pin down behaviour the activity should already have.